On the add-camera naming screen, the next button's label falls back to the layout's default text whenever the view is recreated, for example after rotation. The same happens if the presenter sets the label while no view is attached. The label should survive recreation and reattachment so the button always shows what the presenter last chose.

The whole INameCameraView interface is annotated with SkipStrategy. So setNextBtnText builds a SetNextBtnTextCommand typed with SkipStrategy, which is applied to views attached at that moment and never kept. A recreated view has nothing to replay and shows the default button text until the presenter happens to call setNextBtnText again. The state class's own doc comment already says so. A call made while detached is simply lost.

I only want this one method to be remembered, and only its latest value. AddToEndSingleStrategy fits: it keeps a single command per method and replays it on attach. Changing the interface-level strategy would alter every other method, so I override setNextBtnText alone with a method-level @StateStrategyType and import the strategy. The `INameCameraView$$State` class needs its command switched to AddToEndSingleStrategy, and its comment and the interface comment need updating. A test should set the label twice, attach a fresh view, and check it receives only the last textRes.